InterestsAdapter carries doubled @NonNull annotations on the parameters of onBindViewHolder, onCreateViewHolder and the InterestsViewHolder constructor, and a second @NonNull on onCreateViewHolder's return. It is noise, can trip repeated-annotation checks in the build, and obscures the adapter's contract. Each spot should carry a single @NonNull with the behaviour unchanged.

Right now onBindViewHolder, onCreateViewHolder and the InterestsViewHolder constructor each declare their parameter as "@NonNull @NonNull", and onCreateViewHolder also has @NonNull twice above the method. Whether the compiler accepts the repeat depends on which NonNull annotation is imported and whether it is repeatable; I should check the imports. Either way the duplicate says nothing more than one annotation does. Related files are being cleaned up at the same time, for example unclear picker type names being replaced with the readable pickerview API, so this is the same kind of tidy-up.

The fix is only to drop the extra annotation and keep one @NonNull on each parameter and on the return. I'm not removing the annotations altogether, because RecyclerView.Adapter's signatures declare them and tools rely on them. The method bodies stay untouched: the null-item clearing in onBindViewHolder, the inflation of layout_interests_item, and the findViewById calls in the holder. No new test is needed. The build compiling cleanly and any existing adapter tests still passing is enough. I should also search the project for other "@NonNull @NonNull" occurrences and fix them the same way.